Every callback on the tabs' view model currently reloads the home state, whatever its kind. Only the deck detail's change callback (a deck renamed, deleted or edited) should trigger that reload. Callbacks from other screens should do nothing here, because reloading on them causes needless refreshes of the home screen.

HolderAction's invoke ignores its kind byte and always calls holder.load(true), then returns kotlin.Unit.INSTANCE. The class comment says every kind reloads the home state. But the class serves as a shared callback for several screens, with kind telling them apart. So any callback that is built with this class reloads the home state, including callbacks that have nothing to do with a deck changing. The fix is to branch on kind. Kind 3, the deck detail's change, keeps the reload. Every other kind returns Unit without touching holder.

I'm using a switch rather than a single if, because it matches how a multi-kind callback class reads and leaves room for other kinds later. The comment needs updating to describe this. Which screens create which kinds still needs a check, to confirm that 3 is the deck-change value.

A test should check two things. Invoking with kind 3 calls load(true) exactly once. Any other kind never calls load. Both paths should return Unit.